Many bindings and view models call notifyPropertyChanged with bare numeric property IDs. Those numbers silently go stale whenever a bindable property is added or renamed, so change notifications can reach the wrong field. They should name properties symbolically, so a stale reference fails at compile time instead.

In ShopBookPayViewModel, setPayType, setMinute and setSecond each call notifyPropertyChanged with an integer literal (35, 26, 50). The same pattern runs through other classes: CouponBinding, NoticeDialogBinding, MapShopBinding, IncomeViewModel and others. The data binding compiler assigns BR ids itself, probably in alphabetical order, and renumbers them whenever the set of bindable names changes. Any literal can then end up pointing at an unrelated property without any compiler error, and the UI just stops refreshing or refreshes the wrong view. The fix is to import com.torberia.ar.BR in every affected file and pass the named constant.

I pick the constant that probably matches each current number, so nothing changes at runtime today, rather than guessing what each setter should notify. Some pairings read oddly, though. setPayType maps to BR.discountPriceFormat, setMinute to BR.couponTypeName, setSecond to BR.level, and IncomeViewModel's setPage to BR.type. Those need a separate look to decide whether they should notify their own fields instead. Every file with a literal needs the same treatment. A test should check that each setter fires its callback with the expected BR id, and the build must compile against the generated BR class.